The method in the reward questions screen that loads the daily bounty question info has a misspelled, meaningless name (`initLinstener1`). It actually fetches reward data and runs on every resume and after a purchase. Give it a name that says what it does so the screen is easier to maintain.

The private method `initLinstener1` calls the daily reward-question endpoint. Its own comment says it runs on every resume and after each purchase so that prices and prop counts come from the latest server response. It starts with `showLoadingDialog(true)`. Nothing about it sets up a listener, and the name carries a typo and a stray "1". It is called from two places: `onResume`, before `playAnimation()`, and the success branch of the integral purchase response, where code 0 shows the success toast and posts a `LoginEvent(5)`.

I'll rename it to `loadRewardInfo` and update both call sites. The body, the call order in `onResume`, and the 10011/10012 branches stay as they are. Since the method is private, nothing outside this class should reference it, though a quick project-wide search is cheap. This is a pure rename with no behavior change, so there is nothing new to test. A build, plus a check that the screen still refreshes on resume and after buying a prop, is enough.